When the devices feature opens the device screen, it hands the shared navigator a null destination plus three unexplained true flags. The navigator now expects a real device destination. The devices feature should open the device screen at its root, stated explicitly, and behave as before.

Today `navigateToDevice` in `DevicesFeatureNavigatorImpl` calls `featureNavigator.navigateToDevice(this, null, true, true, true)` inside `withRunningFeature`. The comment only says the meaning of the null and the flags is defined elsewhere. The navigator's device path now ends in starters such as `launchDeviceFromActivity`, which take a non-null `FeatureDestination.Device`, so null is probably no longer accepted. Null most likely meant "the device screen with nothing deeper selected", and `FeatureLauncher` already uses `FeatureDestination.Device.Root` for that.

I could keep the parameter nullable and let the navigator map null to the root. That would hide intent and push a special case into every starter. Passing the root destination explicitly is clearer. I'll also reword the comment to name the three positional flags: clearTop, finish and requestPermission.

This call supplies neither `popBackStackToMain` nor the new `bypassAuthRestrictions`. I still need to confirm that both have defaults in the `FeatureNavigator` interface and that the defaults are false. If so, this call keeps going through the activity-class check rather than the bypass branch.

A test should check that the navigator receives the root destination with clearTop, finish and requestPermission all true, and that bypassAuthRestrictions is not set.